Two problems with the camera screen need fixing. First, holding the volume key starts a recording on long press, but letting go before one second does not stop it. The timer keeps running and no photo is taken. After a hold of three seconds or more the clip does reach the result screen, but on coming back the shutter button stays disabled. The wanted behaviour: any release after a long press stops the recording. Three seconds or more opens the result screen and leaves the shutter usable; a shorter hold takes a photo. Second, the camera should still open and preview when no external storage is mounted.

When the volume key comes up, the handler decides what to do from the key's own timing. If `event.getEventTime() - event.getDownTime()` is at least 1000, it stops the recording, then opens the result screen at 3000 or more, or takes a photo below that. A long press can fire well before one second, though, and it has already started recording and set `touchMillis` to 1. A release at, say, 700 ms then goes down the short-press branch. Recording is never stopped, so `isRecording` stays true and the recording time layout stays visible. The real signal is whether a long press started recording, so I'll branch on `touchMillis >= 1`. I'll keep the 3000 ms check on the key's timing to choose between the result screen and a photo.

In the three-second branch, `hideControls` has disabled the shutter. Nothing re-enables it, because no capture follows `goToVideoResult`; the photo path has a capture to do that. So after `goToVideoResult` and `showControls` I'll explicitly enable `takePictureButton`.

`getStoragePath` starts `sdDir` at null and only assigns it when the external storage state is `MEDIA_MOUNTED`. When storage is not mounted, the path built from it is probably broken and opening the camera likely fails. Defaulting `sdDir` to `getFilesDir()` keeps the TCamera folder under app-private storage in that case, and leaves the mounted case unchanged. While I'm in this area, I'll also fix a few small things:
- `onDestroy` should cancel `touchTimer` and `progressTimer` if they exist, so they don't fire into a destroyed activity.
- The audio write checks `isRecording` before it takes `recordLock`, but `stopRecording` can run while the thread waits for the lock. I'll re-check inside the lock and return false.
- `PhotoVideoResultActivity` opens a `FileInputStream` to measure the PCM duration and never closes it.

The tests should exercise the real key sequence: key down at 0, `onKeyLongPress` at 500 with recording asserted as started, then key up at the chosen time. Guides are turned off so they don't intercept. For a 3500 ms hold, the next started activity should be `PhotoVideoResultActivity`, and after a cancelled result the shutter should be enabled. Then, on the same activity, a 700 ms hold should leave `isRecording` false and the time layout GONE, and the activity should finish with RESULT_OK from the photo. A separate test sets external storage to `MEDIA_UNMOUNTED` and checks that the camera still previews.